The settings screen's code reads noisier than it needs to. Every view lookup carries an explicit cast even though the lookups already return the type being assigned. The inflated layout is held in a variable with a stray "1" suffix, and the error callback names its argument `requestType` although it receives an error message. Please tidy these spots so the code says what it means. Nothing should change for users: the profile name and username, the version label, the logout dialog and the error toast should all behave exactly as they do today.

In its onCreate the settings activity inflates its layout into a variable named `activityView1` and adds it at index 0 of `mainview`. It then looks up the doctor name and username TextViews and the `version_name` CustomTextView, each with an explicit cast on `findViewById`. The logout click handler does the same for the two-button dialog's title, message, OK and cancel widgets. Further down, the listener's `notifyError(String requestType)` shows a toast built from `"" + requestType`. None of this is broken. It is just misleading or redundant.

The casts are leftovers from when `findViewById` returned a plain View. Both the Activity and Dialog versions are generic now, so the assigned type drives inference and the cast adds nothing. This probably depends on the project compiling against a recent enough SDK. I still need to check the compile SDK setting before I drop the casts, because on an old compile target the code would fail to build. The "1" in `activityView1` hints at a second view that does not exist, so I'll rename it to `activityView`. The parameter name `requestType` is the worst of the three. The string it carries goes straight into a toast, and the comment above it says a null value becomes the text "null". It is clearly an error message, so I'll call it `error` and update the comment to match.

I considered going further, for example null-checking `mPrefs.getHCP()` or replacing the hard-coded dialog strings. The comment above the HCP read already states that a profile must be present when this screen opens, and changing that or the dialog text would alter behaviour. I'll keep this pass to naming and casts only and leave the logic as it is.

The rename of the `notifyError` parameter does not affect overriding, because Java matches methods by signature and not by parameter name. The interface that declares `notifyError` may still call its parameter `requestType`. That is worth a look for consistency, but it doesn't need to change for this to compile. Removing the casts has one edge case. If any lookup ID actually pointed at a view of a different type, the implicit cast would fail at runtime just as the explicit one does now, so no new failure mode appears. The `"" + error` concatenation stays as it is, so a null error still shows "null".

There is no new behaviour for a test to pin down. The useful check is that the screen still populates the name, username and "V " version label. The logout dialog should still show its title, message and "Logout" button, and `notifyError` should still toast whatever string it receives, with null shown as "null". Existing UI tests, if any, should pass unchanged.